Many buttons across the keyboard app are bare icons with no words next to them. This covers the hub's top buttons and search, the clear and back controls, the translator, the blur and erase tools, and the editor's layer options. Users can't easily tell what each icon does. Every such control should show a short word label, and a label should disappear when its button is hidden, so the screen never shows a stray word.

In the hub test today, I click each top button and check which screen opens next. Nothing checks that any visible words go with those buttons. The same goes for the search field: typing "hi" shows clearSearchButton, but nothing checks for a "Clear" label. The search button's label could also be left behind on screen after the button itself is gone. The root problem is that these controls are icon-only. The fix belongs in the layouts, and probably in the strings too, giving each button a caption beside or under its icon. The tests then pin that down across the screens.

In this test I loop over "Stickers", "Themes", "My themes", "Fonts", "Wallpapers", "Settings" and "Search" and call TestSupport.assertSeen on the decor view. After typing, I assert that "Clear" is seen. I also use KeyboardSession.find to assert that no TextView reading "Search" with a nonzero width remains. That edge case matters because a label hidden separately from its icon could linger. The label should live inside the button's container so both hide together.